The community service department screen keeps working after it is closed. Its once-a-second status refresh never stops, so it keeps rescheduling itself and touching the views of a screen that is gone. A delayed startup task goes through a separate handler that nothing owns. Network requests queued for the screen can still be processed after the user leaves. On top of that, each section's setup builds an extra request queue that is thrown away unused. Leaving the screen should end all of its scheduled and network work, and the wasted queues should go.

Right now the activity creates a field `handler` in its setup and runs `refreshTask` on it. `refreshTask` sets `activeText` to `memberStatus` and then calls `handler.postDelayed(refreshTask, 1000)`. The comment there already admits the problem: the interval is a fixed 1000 ms rather than `refreshDelayMs`, and nothing in the class removes the callback. Once started, the loop lives as long as the main looper, which means for the life of the process, and it holds a reference to the activity the whole time. The delayed "set values from data store" runnable is posted on a second, anonymous `new Handler()`, so even a cleanup on `handler` would not reach it.

The setup also calls `Volley.newRequestQueue(this)` once per section, for mission, vision, objectives, activities, leader, assistant leader, secretary and treasurer, and throws away every result. An existing comment says all loads use the first queue, the one kept in `requestQueue`. Each call probably starts its own cache and network dispatcher threads that are never stopped. The loads themselves go through `requestQueue`, so requests already in that queue can still run and fire their listeners after the activity is gone.

My plan is to make `handler` the only handler the activity uses. I'll post the startup runnable on it instead of on a fresh one, and add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending callback and message on that handler in one step: the self-rescheduling refresh and the startup runnable if it has not fired yet. That is simpler than keeping references to each runnable and removing them one at a time. A boolean "stopped" flag checked inside `refreshTask` would also end the loop, but it still leaves one pending post holding the activity until it fires. Removing the callbacks lets go of the activity right away. I'll also call `requestQueue.stop()` there before `super.onDestroy()`. A stopped queue no longer dispatches work, although a request already in flight on a network thread may still finish. Cancelling by tag would be the stronger fix, but that means tagging every request in the load methods, and stopping the queue covers the lifecycle issue with a single line. The eight throwaway `Volley.newRequestQueue(this)` calls and the "further request queue" comment simply go. They have no effect other than the leak.

Edge cases come next. `onDestroy` assumes `handler` and `requestQueue` are non-null. `handler` is assigned in setup. I still need to confirm that `requestQueue` is always assigned in `onCreate` before anything can return early. If it is not, I'll need a null guard. Recreation on rotation is covered, since the old instance's `onDestroy` clears its own handler, and the new instance builds a fresh handler and queue. I'm not changing the 1000 ms versus `refreshDelayMs` mismatch here, only the comment that says nothing removes the callback, because that comment would now be wrong.

Nothing outside this class needs to change. I'll check that no other code posts to this activity's `handler` expecting its messages to survive destruction, because `removeCallbacksAndMessages(null)` would drop them.

For tests, a Robolectric test should build the activity, move it through destroy, and then advance the main looper well past one second. It should assert that `activeText` is not updated again and that the looper has no pending tasks from `handler`. A second case should destroy the activity before the startup delay runs and check that the startup runnable never executes. It is also worth checking that after destroy, responses for queued requests no longer reach the adapters.